Callers in the DSL JS SDK manager still reach the canvas singleton's app context through the explicit getter call, `XYCanvas.get().getAppContext()`. Across the project, these accessors are now used in Kotlin property form (`appContext`, `evalContext`, `hostAbilityAdapter`, `dslSwitch`). This file should use the same property style so that it stays consistent and keeps compiling as that API is idiomised.

Right now DslJsSdkManager gets the application context from XYCanvas in three places. The lazy `jsSdkDir`, which lives under `filesDir`, uses it. So does the temp download directory in `downloadAndVerifyJsSdk`, which is built from `cacheDir`. So does `readFromAssets`, which opens `ASSET_JS_SDK_PATH`. Each one calls `getAppContext()` explicitly. The same accessors are being switched to property access in other places, such as DslKittUtils, DslPreLoadManager and ExpressionParseHelper. `TemplateLoadHelper.instance` and `isListReference` get the same treatment. If the getter-style access stays here, the file will drift from that style. If the underlying declaration changes shape, it may stop compiling, but I still need to check that.

So I'll replace each call with the `appContext` property. The returned object is the same, so directory creation, temp path naming and asset reading should all behave exactly as before. It isn't worth wrapping the access in a local helper, because other callers hit the singleton directly. I don't expect to need any new test. The existing coverage for SDK download, verification and the asset fallback should keep passing, and no getter-style call will remain in this file.